The main course screen cannot get what it needs for each course from the course response: tag type and name, course name, description, schedule text, teachers, whether it was bought, and its union id. Without these, tapping a course cannot open the right next screen.

Right now the response bean only exposes the user course list, through mUserCourseList and the nested UserCourseBean. The fragment's item click handler, however, calls getDescription, getCourseUnionId, getCourseTime and getTecherList directly on each item. It passes the description to NoPurchaseActivity.openActivity, and the union id, description, time text and teacher list to CourseListActivity.start. That branch is probably decided by the bought flag. So I am adding plain fields with Gson @SerializedName annotations for tagType, tagName, courseName, description, courseTimeInfo, teachers, hasBought and courseUnionId, each with a read-only getter. I am not putting these into UserCourseBean, because the callers read them from the item itself. I keep the getter names, including the getTecherList spelling, exactly as the callers use them.

Missing keys leave defaults: 0 for the ints, false for hasBought, and null for the strings and the teacher list. I still need to check that CourseListActivity copes with a null teacher list, and that Teacher is Serializable, since the bean is. A test should parse sample JSON and confirm that each key lands in its getter. It should also confirm that an absent hasBought reads as false.